In the add-refuel dialog, typing a date that does not match dd.MM.yyyy (for example "завтра") and confirming does not save the refuel as intended. Such a date should fall back to today, and the refuel should be saved with its other values.

When the dialog is confirmed, the date string goes to SimpleDateFormat("dd.MM.yyyy").parse(dateStr), followed by `?.time ?: System.currentTimeMillis()`. The single-argument parse throws ParseException on input it cannot parse rather than returning null. Kotlin does not force the caller to catch it, so the exception escapes the onClick handler and the current-time fallback never runs. The elvis is dead code.

I could wrap the call in try/catch. Using the parse(String, ParsePosition) overload is simpler, though: it returns null on failure, so the existing elvis fallback starts working with only a small change and a ParsePosition import. One caveat is that this overload does not require the whole string to be consumed, so trailing junk after a valid date is probably accepted. Lenient rollover of values like day 32 is also probably unchanged.

A UI test should enter "завтра" with volume 10, price 50 and odometer 1800. It should then check that the entry appears under today's date formatted dd.MM.yyyy with АИ-92, and that the odometer reads 1800.0 km.